The property-change handling in PropertyPropagator is cluttered with pointless local aliases: the listener casts the event into a temporary before forwarding it, and onDataPropertyChangeEvent copies both the event and `this` into extra locals before testing them. This makes the matching rule harder to read. It should be tidied so the logic reads directly, with behavior unchanged.

Right now the anonymous propertyChangeListener casts the incoming Event to PropertyChangeEvent, stores it in a local, and passes that local to onDataPropertyChangeEvent. The method then makes two more aliases: propertyChangeEvent for its own parameter and propagator for `this`. The three-way condition is written against those aliases. It matches "accessor" and "client" on property name alone, and it also requires an Element source for "style". The aliases add nothing, because the parameter is already typed PropertyChangeEvent and `propagator` is just `this`. The same kind of cleanup is happening in other classes too, such as dropping redundant casts on null arguments and renaming `var` parameters.

I'll cast inline inside the listener and write the condition directly against `this.propertyType`, `this.propertyName` and `event`. The existing comment about the three types still applies, and so does the propagate call on `(Data)event.source`. I'm keeping the three clauses as they are and not merging the accessor and client cases. Merging them would change how the rule reads, and the comment speaks of three types. A test should check that accessor and client types propagate on a name match, and that style propagates only when the source is an Element. That pins down that the behavior is identical.